The push tests build their test messages from a class called a_2 in com.umeng.message.a. The name is unclear and tells a reader nothing about what it represents. The tests should build messages using the readable push message type from com.umeng.message.entity, so they are easier to understand and stay tied to a meaningful type.

PushMessageTest builds a message with new a_2(title, text, extra) and passes it to PushAgent.deliverForTest. PushClickTest's push helper returns an a_2 built the same way. Every call uses the same three-argument shape: a title, a text, and a String-to-String map of extras such as push_action and push_data. The replacement is com.umeng.message.entity.UMessage. I'm assuming it has a matching (String, String, Map) constructor and that deliverForTest accepts it. That signature, and any other code still referencing a_2, need a look across the project. Other files probably change alongside these.

This is a straight swap of import and type. Wrapping a_2 in a helper would keep the unclear name alive, so I won't do that. The test assertions stay as they are. They should still confirm that a notice push sets hasNoticeNewMsg and leaves hasPushNewMsg false, and that a click with isPush routes to the right activity.